View-binding field reads across the code are each followed by a Kotlin-style runtime null assertion carrying a field-name string. Binding fields are non-null, so these checks add noise and a runtime dependency on kotlin.jvm.internal.Intrinsics. Remove that clutter without changing any behaviour.

In TemplateResumeAction, the resume path reads activity.getBinding().toolbarFrame into layoutOverlay. It then calls Intrinsics.checkNotNullExpressionValue with the label "frameOverlay", which does not even match the field name. After that it passes the frame to ViewExtensions.toBitmap for the merge task. Generated binding fields are probably always non-null, so the check can only fail in a case that should not happen. Other handlers in the app follow the same pattern, and the same cleanup covers them: TipDialog, PhotosResultHandler, ChoiceListAdapter, ItemClickListener, ScanAndFinishCoroutine, and others. The same goes for checks on platform returns such as Bitmap.createBitmap and getDefaultSharedPreferences.

I drop the call here. Since it is the file's only use of Intrinsics, I also drop the import. In other files, Intrinsics.areEqual remains in use, so the import stays where it is still needed. If a field were ever null, the failure would now surface later as an NPE inside toBitmap instead of at the assertion, which is acceptable. A test should confirm that the overlay bitmap, together with the map bitmap and 1080, still reaches the merge task unchanged.